Several Robolectric UI tests repeat the same steps to open a connection row's menu: find the list, render the row, click its menu button, and wait for the menu dialog. They also repeat the steps to add a connection through the Add dialog. This copy-paste makes the tests noisy and fragile. The row-menu opening should live in one shared test helper that every test uses. The shortcut test should use it too.

Right now ShortcutTest opens the row menu inline. It takes the ListView at android.R.id.list, builds the view for row 0 through the adapter, and performs a click on R.id.list_menu_button. It then casts the ConnectionMenuDialog's dialog to AlertDialog and clicks item 1 through its shadow. DisconnectTest has the same three lines, and RowMenuTest has its own private openMenu. If the menu button id or the dialog class changes, all three have to be fixed by hand.

I'm moving that logic into AppHost as openRowMenu(main, position), returning the AlertDialog. Each test then reduces to one call. AppHost is already imported statically in ShortcutTest, so no extra import is needed. The AlertDialog, ListView and ConnectionMenuDialog imports become unused here and go away. Callers that need to inspect items, like DisconnectTest and RowMenuTest, keep working because the helper returns the dialog itself and does not act on it. While I'm in AppHost, the duplicated add-connection flow in LoginTest and NewConnectionTest gets the same treatment. The test's behaviour should be unchanged: clicking item 1 still produces an INSTALL_SHORTCUT broadcast named "Far".